The favourites test builds RssFavoriteActivity with a bare intent. That does not match how a user reaches it: by tapping 文章收藏 on the Mine tab. The test should start the screen from the same intent that row sends. Then it proves that the J79 journey works from the Mine tab, and not only that the activity can open on its own.

Today keptArticleIsListedAndOpensFromTheStoredCopy saves a favourite through RssFavoriteTask and waits for RssFavoriteDao to hold "n1". It then calls Robolectric.buildActivity(RssFavoriteActivity.class) with no intent. So the activity never receives the extras the Mine row would pass, and the test can pass even if that row is broken or points somewhere else. I want the intent to come from the row itself. The sibling RssDownloadTest needs the same thing for 离线下载. So a shared helper on MainScreenTest, mineRow(label), which probably taps the labelled Mine row and returns the started intent, serves both tests. The alternative is hand-building an Intent with the extras the row sets, but that duplicates the row's wiring and drifts when the row changes.

I'll import MainScreenTest and pass mineRow("文章收藏") to buildActivity. I'll also add a J79 doc comment naming the journey. The rest stays as it is: the list count still excludes header and footer views, and the row still opens from the stored copy. If the label doesn't match a Mine row, mineRow should fail loudly rather than return null. That still needs checking in the helper.